The hand-written data binding classes, such as FragmentLoteManagementMoreDetailsBindingImpl and its siblings for user data, sale and shipping conditions, and lote shipping details, refer to layouts, view ids, strings and string arrays by raw integer values instead of by resource name. Those numbers only hold for one particular resource table. Adding or removing any resource can silently renumber them, so a binding could include the wrong layout, map the wrong view, show the wrong error text or compare against the wrong string. These references should follow the resource definitions by name and keep working as resources change.

Right now the static initializer of FragmentLoteManagementMoreDetailsBindingImpl hands literal ints to sIncludes.setIncludes for the component_spinner include at slot 7. It fills sViewsWithIds with six more literals mapped to slots 8 through 13. In executeBindings it also calls getStringArray with one literal when the 0x40 full-rebind flag is set, and getString with another for the units-required error under the 0x64 mask. Nothing ties these numbers to the resources they are meant to name. The other binding classes in the same group do the same thing, including the country check in BlockFormUserDataBindingImpl, which compares against a literal string id.

The cause is simple: resource ids are assigned when resources are compiled, and they shift whenever the resource set changes. A stale number in sViewsWithIds means findViewById-style lookups bind the wrong view or none, and the slot casts in the constructor then misbehave. A stale layout id passed to setIncludes inflates the wrong include. A stale string or array id yields wrong text, or a not-found failure at runtime.

I will import the app's R class and replace each literal with the matching named constant: R.layout.component_spinner, R.id.title_num_items, R.id.title_condition, and so on, plus R.string.lote_units_required. The array gets R.array.lote_details_lote_info_about_000f; that name is unclear, but it is the resource the discount spinner reads. I prefer compile-time constants over looking resources up by name with getIdentifier. Lookups by name fail only at runtime, cost a lookup on every pass, and hide typos. With named constants, the compiler rejects a missing resource.

The hard part is mapping each number to the right name. One wrong pairing reproduces exactly the bug I am fixing, only less visibly. The slot indexes themselves must stay untouched: include slot 7, view slots 8 to 13, and the sizes given to IncludedLayouts. The constructor casts depend on them. Dirty-flag masks and the call order, with executeBindingsOn after this binding's own views, also stay as they are. The same replacement has to go through every sibling binding class, or the problem just moves.

A test should inflate the lote more-details layout and check a few things. The view at each id'd slot has the expected id. The discount spinner's values equal the array resource. The items field's error, when validation fails, equals the units-required string. For the user data block, a test should check that picking the Spain country string shows the provinces spinner. A source scan for leftover large integer literals in these binding classes would also catch anything I miss.